Lazy-field parse handlers across the command resolvers refer to an exception type called InvalidProtoException, not protobuf's real checked parse exception. These handlers should catch the exception the protobuf library actually declares, so the code compiles against protobuf and the fallback-to-default path works as intended.

In PermissionEndpointCommandResolver, reading the lazy field sits inside a try with an `if (false)` throw. The comment says its job is to keep the handler for a failed lazy parse reachable. The guard and the catch both name InvalidProtoException. The catch reads `lazyField.parser.tag` and falls back to `lazyField.defaultValue`. The checked exception protobuf itself uses is InvalidProtocolBufferException from com.google.protobuf. PurchaseCommandHandler already names it in its AssertionError message, which suggests the short name is the odd one out. Making the guard throw something else would not help. The javac reachability rule means the catch needs a checked type that the try can throw.

So I import com.google.protobuf.InvalidProtocolBufferException and use it in both the cast-throw and the catch. The fallback body stays unchanged. The same rename runs through the other handlers with the identical pattern: PushToTalkHandler, MicrophoneMuteHandler, SeekBarClickListener, TouchActionHandler, UnpluggedPurchaseDetailsCommandResolver, InnerTubeProtoRequest's comment and catch, and PurchaseCommandHandler. Files beyond those probably need the same change too. Whether InvalidProtoException is still referenced anywhere still needs a look. A compile of these classes against protobuf is the main check. A test could also feed a lazy field that fails to parse and assert the default value is used.